The binding class for the account settings screen names its views generically: primaryText, secondaryText, topView, firstView through fifthView, firstContainer through seventhContainer, fifthRow. Code that uses it cannot tell which view is the title, which is a separator, or which container holds which row. The fields also carry non-null markers that nothing enforces. I want each view exposed under a name that says what it is on that screen (title, subtitle, title separator, row containers, numbered separators), matching how the other screen bindings are being tidied, so the screen code reads clearly and makes no promises the class does not keep.

Today ItineraryTilesBinding is an abstract ViewDataBinding subclass. It holds twenty public final fields: two TextViews, several plain Views, LinearLayout containers, and ClickableRowBinding2 references for the included rows. Each field is marked @NonNull, and the constructor calls super and then copies each argument into its field. The existing comment says it outright: nothing checks those markers, so a null argument leaves a null field. The names are positional rather than descriptive. The sixth container is called sixthContainer, and an included row is called fifthRow even though it is the last of five rows. None of this tells a reader what the views are.

The cause is naming, not behaviour. I will give every field the name of the element it stands for on the manage account settings screen. That means titleText, subtitleText, accountSettingsListTitleSeparator, firstRowContainer through fifthRowContainer, seventhRowContainer, separator1 to separator5, and eighthRow. Two of these look irregular, but they follow the screen's own elements. The sixth container becomes manageAccountSettingsCtaList, not sixthRowContainer, and the last included row is eighthRow. I keep the irregular names on purpose so the field names stay aligned with the layout. The class comment will say which screen this is, because the class name itself is unclear on that point.

I also plan to drop the @NonNull annotations and their import instead of enforcing them with null checks in the constructor. Enforcing them could change behaviour for a subclass that passes null today for a view that is absent, and I cannot rule that out without checking the subclass. Removing the annotations keeps the runtime behaviour exactly as it is and stops advertising a guarantee the constructor never gave. This matches how the email settings binding is being reworked, and the new bindings in the same package declare no such markers either. I will reformat to the two-space indentation those classes use.

The constructor keeps the same arity, and each parameter keeps the same type at the same position. Only the parameter names change. A subclass that passes its views positionally will still compile and will still land each view in the same slot. The risk sits in the mapping: if a slot's old generic name was already misleading, the new descriptive name will now state something wrong. So I need to confirm, against the subclass and the layout, that the third argument really is the title separator, that the sixth LinearLayout really is the CTA list, and that the last ClickableRowBinding2 is the eighth row. The super call stays first, and the assignments remain plain copies.

Every read of the old field names has to be updated wherever it occurs. That is probably the fragment behind this screen, and possibly tests or other helpers. Nothing outside those places should need to change. The generated implementing subclass, if it refers to fields by name, needs the same review. The sibling binding classes for email settings, friendly name detail and the flex channels loading screen are getting the same treatment, so I will keep the style consistent across them.

A test should build the binding with distinct stub views and ClickableRowBinding2 instances, then assert that each named field holds exactly the argument given in its position. That pins down the new mapping, especially titleText, accountSettingsListTitleSeparator, manageAccountSettingsCtaList and eighthRow. A second check should pass null for one view and confirm it is stored without an exception, which pins down that no enforcement was added. Compiling the screen code against the new names covers the callers.